The view binding classes do not agree on how they find child views. Different classes call differently named helpers from different packages (views.ViewLookup, bindings.ViewLookup, bindingsupport.ViewFinder), each with an (id, rootView) argument order. This makes the binding code harder to maintain and keeps it tied to local helper code. All binding classes, including the about-us binding, should look up views through the standard AndroidX view-binding lookup. The layouts bind exactly as before, and a missing view still makes bind fail.

Right now ActivityAboutUsBinding.bind sets `id` to each resource in turn: cl_container, cv_image, iv_user, toolbar_about_us and tv_description. It fetches each one with ViewLookup.findChildView(id, rootView), imported from `views`. Every result is null-checked. A null breaks out of the `missingId` block, and the class comment says bind throws in that case. The toolbar is an included layout, so it comes back as a plain View and is wrapped by LayoutBaseToolbarBinding.bind. Other binding classes do the same work through helpers in `bindings` or `bindingsupport`, and one of those is named ViewFinder. So there is no shared contract, only several lookalike helpers.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swapping the import. The argument order flips, so I have to reverse it at each call site and not just rename the method. Since `id` is an int and rootView a View, a missed swap would probably fail to compile rather than slip through quietly. I'm not trying to unify the local helpers into one of them, because that would keep a custom dependency the library already covers. The casts, the null checks, the `break missingId` paths and the included-toolbar wrapping all stay as they are.

The sibling bindings need the same edit: forgot-password, group-chat, login, and probably others. The module also needs the viewbinding artifact on its classpath, which I still need to confirm in the build setup. Once nothing references the old helpers, they can probably go. A test should inflate the about-us layout and check that every field binds. It should also remove one required id and check that bind still throws, naming that id.